Two tests, HomeImageTapTest and HomeWalkTest, each copy the same steps to tap the first image in home's trending row. Those steps are: scroll the row in, wait for it, then click. I want that tap shared in one place, so a change to the home layout needs fixing only once.

Right now HomeImageTapTest and HomeWalkTest's rating-dialog test both spell out the same three steps. First they build a lambda that finds rcvImages inside row 1 of rcvCategories by using the Walker row extension. Then they wait with until("home's trending images") for position 0 to have a view holder. Last they call performClick on tvImage. HomeImageTapTest carries its own View, RecyclerView and R imports only for this, and HomeWalkTest its View import. I'll move the sequence into the shared test helpers file as a Walker extension beside row. It needs to be an extension so it can call row and until on the receiver.

The lambda has to stay a lambda. row scrolls and idles, and the view holder may be rebound, so the lookup must run fresh on every poll and again for the click. Both call sites then drop their now-unused imports. HomeWalkTest swaps its row import for the new helper, and the helpers file gains the R import. No new test is needed. The two existing tests keep checking the interstitial and the rating dialog after the tap.